Variant 1 of PlaylistAddAction builds an array of child descriptors for a serial structure. Today it relies on opaque types (ca.z_2, z3.f.h and others) whose meaning is unclear, which makes the code hard to read and maintain. It should work with the standard kotlinx.serialization descriptor API, so that callers pass a normal descriptor and get back normal object descriptors named "parent.element".

Right now the second constructor takes a ca.z_2, and invoke() reads spec.e[i] for i from 0 up to number - 1. For each one it calls z3.f.h with the joined "${name}.${element}" string, a kind aa.n_2.d, an empty array of aa.g_2, and u9.r_2.h. It looks like this builds a descriptor per element, but none of those names say what they are. I'll type the constructor parameter and the cast as SerialDescriptor. The element name comes from getElementName(i), and each entry gets built with buildSerialDescriptor using StructureKind.OBJECT and no type parameters. That maps the opaque kind and empty array onto real API. The last argument, u9.r_2.h, is left out, so I'm probably relying on buildSerialDescriptor's default builder. That needs a check.

buildSerialDescriptor is marked internal, so invoke() needs an opt-in for InternalSerializationApi. The bounds behaviour stays the same: if number is larger than the element count, getElementName throws an index error. I'll update the comment to describe that. Callers that still pass a ca.z_2 to this constructor need a look. A test should check that the returned descriptors are named "name.elementName" in order, that each has kind OBJECT, and that an oversized number throws.